The billing delivery class calls the Kotlin null-check helper through an unclear alias, `p9.Intrinsics.e`. That makes the code hard to read and ties it to a name nobody recognises. The wanted outcome is that it uses the standard Kotlin runtime intrinsics by their real names, the same way the other billing and utility classes are moving to.

Right now `ProductDetailsDelivery.run` copies each captured field into a local: billingResult, onQueried, productDetailsList, onError and the BillingManager repository. It checks each one for null with `Intrinsics.e` from a `p9` package whose meaning is unclear. The calls behave as parameter null checks that carry a label string, such as "$onQueried" or "this$0". The fitting standard call is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I swap the import and rename each call, keeping the labels exactly as they are so any failure message stays the same. The rest of `run` stays as it is: reading the response code, the rule that only code 0 counts as success, and passing the list on unfiltered. I do not add a check for a cancellation that arrives after posting; `ProductDetailsListener` checks for cancellation only when the result arrives, before posting.

The sibling classes `ProductDetailsListener`, `ProductDetailsQuery` and `LoadedCallback` get the same treatment so the package is consistent. `ProductDetailsListener` and `ProductDetailsQuery` also switch `r_2` to `MutableLiveData`, which I leave to them. I still need to confirm that the project has the Kotlin stdlib on the classpath. A test should check that passing null for any captured field throws with the expected parameter name.